The scanner screen's tag info panel has no test that covers the case where a selected tag is missing from the local loadout and has to be looked up on the loadout server. I want a test proving the panel shows the server's answer for that tag (farm, holding, pen, breed, status and so on), and that after the server goes away a second lookup shows "Tag lookup failed" rather than hanging or showing stale data. This is what users see when the server is down, so it should not regress unnoticed.

ScannerJobsTest already drives the Compose screen under Robolectric with a polling helper. It loops up to 200 times, each time calling waitForIdle, checking the condition against the shown text, sleeping 50 ms of real time and idling the main looper. That is enough when the only wait is on view-model work on other threads. The tag info panel probably also waits on coroutine delays inside the composition, and those run on the test's mainClock, not real time. If that clock never moves, the poll can time out even though the data is ready. So on each pass I also advance screen.mainClock by 50 ms. Real sleep covers the background threads, the clock advance covers the screen's own delays. I would rather do that than turn off autoAdvance or pick a test-specific timeout.

The new test starts a LoadoutServer on port 8033 with a single canned tag record for 99999, a tag that is not in the local loadout. It points the loadout server setting at 127.0.0.1. Then it waits for the tag to be listed, selects it, opens "Tag info", and waits for "Tag Info" together with Hillcrest, HC-1, P09, Black face and READ.

After closing the panel and confirming it is gone, I close the server and open the panel again. The second lookup should fail and show "Tag lookup failed". That pins down that the panel does not reuse the earlier answer. I still need to check that LoadoutServer in the hosts test fixtures accepts that record format and that close() actually stops the listener.